The public field on AttachmentHelper that holds the estimated heap a send will need is called `preview`. That name suggests a thumbnail or preview image, which misleads anyone reading the code or the call sites that pass it to the storage/memory check before sending a photo or video. It should have a name that says what it actually holds.

The field is documented as the heap a send will need, meaning the bytes plus their Base64 copy, checked before it starts. readInfo sets it to totalSize * 7 / 3 once the media type is resolved. HelpchatterActivity then passes it to LocalizationManager's checkStorageAndProceed for both the photo path and the video path. Only the name is wrong. The value and the Javadoc already agree, but "preview" reads like an image thumbnail. I'll rename the field to memoryNeeded and leave the calculation and the comment unchanged.

Since the field is public, every reference has to move with it. The two checkStorageAndProceed calls in HelpchatterActivity need updating. I still need to search the project for any other reads of `preview`, including reflection or serialization that could depend on the field name. Behaviour should be identical. A test that pins down memoryNeeded equal to totalSize * 7 / 3 after readInfo would guard against regressions.